The audio module's Java helper classes no longer line up with the Kotlin module they serve. These are the command handler, the completion and error listeners, and the per-player state holder. The helpers are written against a different module type and call static accessors and a playback-stopped hook that the module does not have. The module also keeps the state and helpers they need private, so the code does not compile. The helpers should work directly against the audio module. Stopping, finishing or failing a player should still remove it and give up audio focus once nothing is playing.

Today `AudioModule` keeps all of its shared state private: the `players` map, the `activeIds` set, `mediaRecorder` and `recordingFile`. It does the same with its helpers, including `removePlayer`, `releaseFocusIfIdle`, `applyVolume`, `requestAudioFocus`, `abandonAudioFocus`, `isPreparedAndPlaying`, `stopAndReleaseRecorder` and `processImage`, and with the `reactContext` property. The Java classes in the same package need these members. `AudioCommandHandler` sets a volume and applies it, stops a player and saves images through the content resolver. `CompletionListener` and `ErrorListener` report the end or failure of a track. All of them refer to a `LiteMediaModule` type, call things like `LiteMediaModule.removePlayer(module, id)`, `onPlaybackStopped` and `requireReactContext()`, and pass an `n_2` promise with an unclear `g` method. None of that matches the module they run against.

I am pointing the helpers at `AudioModule`, and for that to work the members they touch have to be reachable from Java. Kotlin `private` hides them completely. `internal` would compile, but internal functions get mangled names on the JVM, so the Java callers would end up with awkward names. Private wrappers added just for Java would duplicate the module's surface. I am making the functions public instead. I am putting `@JvmField` on the four fields so Java reads them as plain fields rather than through generated getters; the handler probably looks holders up through `players` directly. `reactContext` has a custom getter, so it cannot be a field. As a public `val` it shows up to Java as `getReactContext()`, which the handler now calls in place of `requireReactContext()`. The getter still throws `ReactContextLost` once the context is gone.

The old "playback stopped" hook maps onto `releaseFocusIfIdle`. That function returns early if any holder is prepared and playing, and otherwise goes on to give up focus. The stop command, the completion listener and the post-settlement error path all call it. The error listener keeps its split. If the promise has not settled yet, it calls `removePlayer(id)` and rejects the expo `Promise` with a `ModuleException`. After settlement it sends `onError` with id and message and then releases focus if idle. The completion listener still skips both the `onEnd` event and the focus release for looping players.

`PlayerHolder` is a Java class, and its fields are being renamed to match what the Kotlin code already uses. `looping` becomes `speech`, `prepared` becomes `whenReady` and `pausedByFocus` becomes `ducked`. Kotlin cannot pass named arguments to a Java constructor, so the call in the load path has to become positional. The order is player, volume, speech, file, which matches the Java constructor. The holder is still stored in `players[id]` before `setDataSource`, so if a later step throws, `removePlayer` in the catch still releases the player and deletes the data-URI cache file.

Other things need a look. Any other file that still names `LiteMediaModule` or its static helpers has to move over. The `p_2.a` value the handler returns is unclear and should be checked to make sure it is still the intended unit-like result. Widening visibility exposes these members to anything in the app, but only the package helpers should be calling them.

Tests should first pin that the module and helpers compile together. Beyond that, a failure before preparation should reject the load promise and leave no entry in `players` or `activeIds`. A failure afterward should emit `onError` and drop focus only when no other player is prepared and playing. A non-looping completion should emit `onEnd` and a looping one should not. A volume set through the handler should be clamped and then applied, and a ducked holder should play at a fifth of its volume.